The reminder-checking logic calls the notifier directly as a fixed global object, so its decisions cannot be observed or verified in tests. Running the checker means real notifications get posted and real alarms get scheduled. The checker should reach the notifier through a replaceable instance. Tests can then swap in a fake and check whether a reminder is shown or only the next check is scheduled.

Today ReminderChecker, under its mutex, goes through a series of gates and exits early at each one by calling ReminderNotifier.scheduleNext. The gates are reminders disabled, the daily count already at least 1, now outside both windows t1..t2 and t3..t4, and a reminder already shown inside the current window. Past all the gates, it shuffles the candidate list and calls ReminderNotifier.show with the first candidate, or it schedules the next check if there are none. Because ReminderNotifier is called as a static-like object, nothing can intercept these calls. A test cannot tell whether a branch chose "show" or "reschedule" without touching real Android notification and alarm machinery.

I plan to make every call site go through ReminderNotifier.instance. That instance can be replaced by a test double, while production keeps the default implementation. Injecting the notifier as a parameter into ReminderChecker would ripple into every caller. A settable instance keeps the checker's signature and behaviour unchanged. The notifier side, which adds the instance holder, and any other direct callers probably need updating too. Tests should pin down each early-return path to exactly one scheduleNext and no show. When candidates exist, show should be called once and scheduleNext not called at all. With a single candidate, it is the one shown.